The settings popup code carries leftovers that do nothing: a back-icon drawable that is loaded and never used, a header height that is computed and never read, and a stroke-size call whose result is thrown away. These add lint warnings and noise, and should go without changing behaviour.

In GameSetting, the code loads d2 through ContextCompat.getDrawable with R.drawable.icon_back_1 just before the padding and text size of bt_color_fondo are set, and nothing uses it. Later, after layout_popup_config gets its MATCH_PARENT params, it computes header_y as ten percent of pix2 and calls SliceSizeDrag.sliceSizeStroke(context, 1) without keeping the result. The same kind of dead locals and throwaway assignments are being removed in the other classes too. Deleting these is cleaner than suppressing the warnings, because nothing reads them.

The one real risk is the discarded sliceSizeStroke call. Elsewhere its result is assigned to an int stroke, so it is probably a pure size calculation, but I still need to check that it sets no static state that later code depends on. The drawable lookup should have no effect beyond wasted work. A quick manual check that the settings popup still lays out and styles bt_color_fondo the same way is enough here.